The onboarding test reads the wrong QR code. It waits until the code's ImageView has any drawable. That is true as soon as the layout's placeholder image is shown, so the test decodes the placeholder and not the Wi-Fi QR code the app generates. The test should wait for the real code, so it reliably checks the SSID and password.

Right now the test waits on `wuukQRCodeTV` with `qr.drawable != null` and then decodes the bitmap as JSON with `ssid` and `pwd`. The layout probably sets a placeholder image on that view, so the drawable is non-null straight away. The wait passes before the code exists, and the test decodes the placeholder. The readiness signal has to come from where the code is produced. `Y0310CameraViewModel` holds `qrBitmap`, so I wait until `model.qrBitmap.value != null`. Comparing the drawable to the placeholder resource would tie the test to a layout detail.

That means I obtain the view model from `ViewModelProvider(camera)` before the QR step and not later. The later `deviceBoundInfo` wait then reuses the same `model` and no longer needs its own lookup. One thing still needs a look: does the fragment set the bitmap on the view in the same main-looper pass that sets the LiveData value? If it does, the drawable is the real code by the time the test decodes it. The test should still assert the decoded `ssid` and `pwd`.